LocationQueries does not fit the database layer it runs on. Its constructor takes a DatabaseDriver while TransacterBase takes the app's SqlDriver. Its mappers, binders and SQL helpers use project-local types that do not line up with the function and Unit types the driver's execute, executeQuery and binder parameters expect. The result is that the Location queries cannot be wired to the real driver or called cleanly from Kotlin code, such as a repository that reads and saves locations. The class should work directly with the app's SQL driver and standard Kotlin types. Query text, binding order and results must stay as they are.

Right now LocationQueries takes a DatabaseDriver and passes it to super(driver). It types every row mapper as RowMapper. Its binders and notify callbacks return UnitValue.INSTANCE. It trims its multi-line SQL through MarginText.trimMargin(..., null, 1, null). It opens the save transaction through TransactionSupport.INSTANCE.transactionWithResult(locationQueries, false, ..., 1, null). None of these match the surrounding layer. TransacterBase is built on SqlDriver and already exposes transactionWithResult(noEnclosing, body). SqlDriver declares its binders as functions from DatabaseStatement to Unit. notifyQueries takes a provider of type ((String) -> Unit) -> Unit. The class is speaking a different vocabulary from the code it has to plug into.

The fix is to adopt the real types instead of adding adapters. The constructor should take SqlDriver. Each mapX and createXQuery method should take a Function17, because the mappers are invoked with exactly 17 column values. The binders and notifyLocationsChanged/notifyLocationChanged should return kotlin.Unit. That way the Java lambdas handed to execute and executeQuery satisfy Function1<DatabaseStatement, Unit> with no wrapping. I could keep RowMapper and make it extend Function17, or bridge UnitValue to Unit. That only leaves two names for one idea and another layer to keep in sync, so I would rather use the standard types directly.

For the SQL text I will call StringsKt.trimMargin(sql, "|"). The old call passed null plus a defaults mask, which meant "use the default prefix". The default prefix is "|", so passing it explicitly produces the same UPDATE and INSERT text. The concatenated choice between "IS" and "=" for a null id also stays inside that text, so it is unaffected. For the transaction I will call locationQueries.transactionWithResult(false, ...) on TransacterBase, which forwards to driver.inTransaction. With noEnclosing false, a save started inside an outer transaction still joins it, and the UPDATE, conditional INSERT and id select still share one transaction. Listeners are still notified only after the transaction returns, so a throw inside it notifies nobody.

Other code has to follow. The mapper singletons (LocationByIdMapper, DynamicLocationMapper, StaticLocationMapper, AllLocationsMapper, NotificationsEnabledLocationMapper) need to implement Function17 with the same argument order that mapLocationById uses. That order is not the SELECT order of the Location constructor. They probably need a look to confirm each one forwards its arguments unchanged. Anything that builds LocationQueries must now pass a SqlDriver. Any remaining use of DatabaseDriver, RowMapper, UnitValue, MarginText or TransactionSupport elsewhere should be checked and probably removed. The new Kotlin repository calls getLocationById, getDynamicLocation, saveLocation and deleteLocation and casts the results. It depends on these signatures compiling against RowQuery and ExecutableRowQuery.

Edge cases stay the same because the bodies do not change. Columns wrapped in requireNonNull still throw on SQL NULL, while adminArea, lastUpdated and notificationsPrecipitationLevel still pass null through. The binders keep their indices: 17 placeholders for the UPDATE, 20 for the INSERT, and 2 for the id select. A null id still binds SQL NULL and pairs with "IS". An id at or below -1 still inserts NULL so that SQLite assigns a rowid.

A test should pin down several things. The trimmed UPDATE and INSERT text must be exactly what it was, for both a null and a non-null id. saveLocation must return the given id when it is above -1, and must return the new rowid for a null id. Saving inside an outer transaction must join it. Exactly one "Location" notification must fire after a successful save and none after a failing one. Each query must map a row through its mapper with arguments in the expected order, including the nullable columns.